When a login fails, the app currently gives the user nothing to act on. If the server says a security question is required, the login screens never ask for it. In the Uwants app, the legacy login screens show no reason for other failures. Users should be prompted for the security question, or told why the login failed.

Today the login request's error handler in UserManager calls the base handleErrorResponse, closes dialogs, calls handleErr, and returns true. A server status saying the login needs a security question is treated like any other failure. The login screens already observe a security-question-required state, so I can set that through updateSecurityQuestionRequired(true) when the error is an NWServiceStatusError whose tstatus code equals AuthenticationErrCode.LoginSecurityQuestionRequired.value. I use a safe cast because the error can be a plain network error with no tstatus.

For every other failure in the Uwants app, the legacy login screens read no error state. So I show the server's reason through AuthenticationFun.showAuthAlertDialog on currentActivity, with the text from VolleyErrorHelper.getMessage. I gate this on AppUtil.isUwantsApp() so the other app does not get a second alert on top of its own error display. I still need to check that handleErr does not already show a dialog. A test should cover both paths: the security-question code sets the flag and shows no alert, and another error in Uwants shows the alert.